The remove-account info surface builds its scaffold and padded body on its own path instead of the shared scaffold content the other account screens use. It should render through that shared path, with the top-back, submit and back actions wired as before.

Right now `RemoveAccountInfoSurface` calls the `RemoveAccountInfoScaffoldContent` composable inside the `Surface`. It passes `onNavigateTopBack` and a trailing lambda that calls the `RemoveAccountInfoPaddedContent` function with the paddings, `uiState` and both navigation callbacks. `ScaffoldContent` is a `BinaryFn` taking a composer and a changed-flags int. It already builds the top bar from a `Thunk`, reads the background from the theme on each pass, and passes the body a remembered lambda over a `RemoveAccountInfoPaddedContent` instance. So the surface should build a `ScaffoldContent` from `Thunk` wrappers around the three callbacks plus `uiState`, and invoke it with `currentComposer` and 0. With 0 the low two bits are never 2, so this call always composes and never skips.

Keeping the old composable would leave two scaffold paths to maintain. For this to work, `RemoveAccountInfoPaddedContent` has to become a class that holds `uiState` and the callbacks, with a composable `invoke(paddings)`, because `ScaffoldContent` constructs it that way. A test should check that:
- the body is laid out inside the scaffold paddings;
- top-back, submit and back each fire their own callback;
- the background follows the current theme.